The Koin definition objects in the evlaFen and ticketArena DI code type their second parameter as an unclear alias, a_2 from melnotro.j50, instead of Koin's own parameters type. This makes the signatures hard to read and ties them to an obscure dependency. They should use the standard Koin type consistently.

EvlaFenPagerDefinition is an object implementing a function type from Scope and a_2 to FeedUseCase. Its invoke builds FeedUseCase from a single scope.get() and never touches the parameters argument. The a_2 name is unclear. In this position Koin passes a ParametersHolder, so I'll type it as org.koin.core.parameter.ParametersHolder directly, in both the supertype and the invoke signature. That keeps the definition compatible with Koin's definition lambda shape without relying on the melnotro.j50 import.

The same pattern repeats across the other evlaFen definitions: Rules, Link, Mapper, Presenter, Sorter, Loader, Reducer and Events. It also appears in the ticketArena ones, which use the Function2 form with p1/p2. All of them need the same import and type swap so nothing still depends on a_2. Whether any remaining files import melnotro.j50 still needs a look. Behaviour stays the same. A test should confirm each definition still resolves its use case from a scope that provides the dependency.